Across the app, view lookups still wrap findViewById in explicit casts to FloatingActionButton, CheckBox, EditText, Button and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In TeamFragment, onCreateView fetches btnTeamsFilter with a FloatingActionButton cast (with an extra pair of parentheses). The filter dialog's click handler fetches AllTeams, txtTeamName and buttonOk with CheckBox, EditText and Button casts. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them does not change runtime behaviour: a view id bound to the wrong widget type still fails with a ClassCastException at the assignment. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build setup.

The same pattern runs through RegisteredClassesFragment, EventFragment, LoginActivity, AddParticipantActivity, ScheduleFragment, the card adapters and RegisterEventActivity, so I'm cleaning them all up together. I'm leaving the stray AllTeams.isChecked() call, whose result is unused, as it is. There is no behaviour to test beyond a clean build and the screens still inflating.